When a RadioGroup is cleared, its checked-change callback fires with id -1. The radio group logging wrappers then look up a child that does not exist, so no view is logged. In that case the group itself should be logged, and the app's own listener should still receive -1.

Today both QavRadioGroupListener and QavRadioGroupOnCheckedChangeListener take the group as the default view. Inside a try they replace it with group.findViewById(checkedId), and they fall back to the group only if that lookup throws. clearCheck reports id -1. findViewById returns null for an id it can't match, and null doesn't throw, so view ends up null. That probably produces a useless or missing log entry, or a failure further down.

The smallest fix is a null check right after the lookup that resets view to the group. It goes in both wrappers and keeps the existing catch as it is. I'll update the comments so they cover the "finds no view" case. For the test, I attach the group to the activity's hierarchy so it has a real path. I then call QavRadioGroupListener.onCheckedChanged with -1 and assert that the logged key ends in RadioGroup at the group's child index. I also wrap a lambda listener, check a button, clear the group, and assert the lambda saw -1, so the wrapper still passes the call through.